The user info view model calls the analytics helpers as plain static functions, `AnalyticsEvents2.trackRegisterFinish()` and `AnalyticsEvents.logProfileVerify(...)`. These calls no longer match how the analytics objects are exposed, so profile tracking breaks. The calls need to go through each object's shared instance, and the register-completion event should be reported under its success name.

Today `trackProfile` calls `AnalyticsEvents2.trackRegisterFinish()` on every loaded profile. Identity and profile properties are sent only when a birthdate exists. `logVerifyResult` calls `AnalyticsEvents.logProfileVerify` with "success" or "failed" and the message. The other view models are moving to `AnalyticsEvents.INSTANCE` with positional arguments, for example `logPinVerify` and `logRegisterClick`. So the analytics classes are probably reached through a singleton `INSTANCE`, and the bare calls here should follow the same path. The register-finish method also becomes `trackRegisterSuccess`. Its signature and event name on the analytics side still need a look.

I only change how these calls are reached, plus the one rename. The call sites stay where they are, and the birthdate gate and the success/failed mapping do not change. A test should check that every loaded profile fires `trackRegisterSuccess`, whether or not it has a birthdate. It should also check that `logProfileVerify` gets "success" when the result is true and "failed" when it is false, with the message passed through unchanged.